Several local variable names in the app are misspelled or say little about what they hold. Examples are `item_postiion` in the long-press handler, `pdf_uri1` and `i1` in the external PDF opener, and the catch variable `q`. Similar names appear elsewhere: `tag_view_aip`/`tag_view` in the chapter list, `len1` in the database copy, `downloaded` for a loop index, and `sshared` in preferences. These make the code harder to read and search. I want them renamed to clear, correctly spelled, consistent names across these classes, with no change in behaviour.

In this class the long-click listener reads two view tags. It reads `R.id.imageView_star` as the group position and `R.id.textView_file_name` as the item position, treats a missing tag as -1, and only calls `adapterExpandable.getChild` and `openPdfExternal` when both are above -1. The item variable is spelled `item_postiion`. In the branch that opens a local file, the variables `pdf_uri1` and `i1` carry a stray numeric suffix that suggests a second copy that doesn't exist. The Play-store fallback catches `ActivityNotFoundException` into `q`. None of this is a bug. It is just friction for anyone reading or grepping for "item_position".

The fix is purely renaming: `item_position`, `uri`, `intent`, and `e` for the exception. I'll rename the catch variable to `e` only after checking that no outer `e` is still in scope in that block. It could be shadowed, or an enclosing variable could make the redeclaration a compile error. The same exception type is caught further out, so that needs a real look. The names I pick should match across files. FragmentSectionFavorite has the same `item_postiion` typo. FragmentChapterList uses `tag_view_aip`/`tag_view` for what are really the group and item positions, so those become `group_position`/`item_position` to match here. DatabaseSQLite's `len1` becomes `length`. TaskDownloadPdfs' `downloaded` is really a loop index, so it becomes `index`. Preferences' `sshared` becomes `shared`.

I'm deliberately not touching logic, comments or string literals. The `grantUriPermission` call, the log text "local_path", the package name and the Adobe reader URLs all stay byte-for-byte the same. There is no behaviour to test beyond the build succeeding. A quick manual check is still useful: long-press a row to open a PDF, toggle favourites, and confirm preferences still load.